The calendar loading subscriber casts the presenter's viewer to the host contract type on every call: the offline check, the offline message, the error display and the filter delivery. The casts clutter the code, and a mismatch would only show up as a runtime cast failure instead of a compile error. The subscriber should talk to the viewer through its declared type, with no casts. Behaviour on errors, offline mode and loaded filters must stay exactly the same.

Today `CourseCalendarLoadSubscriber` wraps every viewer call in a `(CourseCalendarHostContract)` cast. In `onError` it asks `isOfflineModeError(throwable)`. If that is true, it calls `showOfflineMsg` with a new `CalendarRetryAction(this)`. Otherwise it builds an error string, taking a `CommonException`'s message as is and falling back to `BbKitErrorInfo.GENERAL_ERROR` for anything else, and passes it to `showError`. It then logs `PerformanceLogUtil.perf("loading_end")`. The success path casts the return value to a `List` and calls `onCalendarFiltersLoaded` only when the list is non-null and not empty.

The presenter is a `CourseCalendarHostPresenter`, so `getViewer()` very likely already returns the host contract type. I still need to confirm that in the presenter before relying on it. If it does, the casts add nothing, and I can call the viewer methods directly. I could instead keep one cast in a local variable, but that keeps the unchecked conversion, just in fewer places. Dropping it lets the compiler check that the viewer really has these methods. Once no casts remain, the `CourseCalendarHostContract` import is unused and goes too. Nothing else in this class needs to change.

The logic itself stays the same: the offline-versus-error branching, the error string choice, the perf log, and the null-or-empty guard on items. A test should show that an offline error triggers `showOfflineMsg` and not `showError`. A `CommonException` should surface its own message, and any other throwable should get the general error text. An empty or null list should not reach `onCalendarFiltersLoaded`, while a non-empty one should. A successful compile confirms the viewer type exposes every method used here.